The quote-list submission for the optional instruments (SubmitInstrumentsLambda) no longer lines up with the shared HTTP error helper or the logout-to-main action. A failed request should still become an error result, and a 402 response should still send the user back to the main screen.

Right now a throwable from getSecurityQuoteList is turned into a result through HttpException.fromException. Other callers convert exceptions with HttpException.build, so this call site uses a name the helper probably no longer offers. I'll switch it to build with the same context and throwable. The error log and the returned result stay as they are, so the code checks after the catch still see the failure.

The 402 branch builds LogoutToMainAction(fragment.context) and then invokes it with the coroutine scope. The action's shape has probably changed so that calling it directly does the logout. I'll drop the trailing invocation.

Before I do, I need to check that LogoutToMainAction really is a callable that acts when called. If it were still a class, a bare construction would silently do nothing on 402. OpenLoginActivityAction on 401 keeps its (this) invocation, and that needs a look against its own current signature.

A test should pin down two things. A 402 result should trigger the logout navigation on the Main dispatcher. A throwing API call should yield a built error result that goes through the code handling.